Refreshing the subscription quota depends on a continuation class that reaches into compiler-internal coroutine machinery behind visibility suppressions. It reads a result field it should not see and types its lock with an unclear name. It also re-enters `refreshQuota` with a null key, so the key the caller passed is lost after a suspension. It should build on the public standard library alone and resume with the key it saved.

Today `RefreshQuotaContinuation` extends `ContinuationImpl`, which compiles only because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It reads `result.value` directly and re-enters `owner.refreshQuota(null as String?, this)`, passing itself as the continuation. The `request` field is typed as `j4.a_2`, whose meaning is unclear, though it is used as a lock. I plan to implement the public `Continuation<Any?>` interface instead. The context comes from `completion` and falls back to `EmptyCoroutineContext`, and `resumeWith` forwards to `invokeSuspend`. That method records the result with `getOrNull()`, keeps setting the sign bit on `labelBits`, and restarts a suspend lambda that calls `refreshQuota` with the saved `key`, using `startCoroutineUninterceptedOrReturn`. Typing `request` as `kotlinx.coroutines.sync.Mutex` states what it holds. I am not keeping the inheritance from `ContinuationImpl` because it is the source of the suppressions.

`FetchPlansContinuation` needs the same treatment. `SubscriptionRepository` probably needs `refreshQuota` and `fetchPlans` to be callable as ordinary suspend functions, and that still needs a look. There are two edge cases. First, `key as String` throws if `key` was never set. Second, `getOrNull()` turns a failed result into null, so the error is lost. `resumeWith` also ignores the value that `invokeSuspend` returns. Tests should check that the saved key reaches `refreshQuota` after a resume, and should show what `completion` receives on both success and failure.